The forget-password reply handler no longer fits the rest of the app. The response callback interface, the base activity's error method and the session's mobile setter now have common names across screens. Request URLs have also moved from the old group host to the api host. Because of this, password changes and verification-code replies are not recognised. The handler should compile against the shared names and match the current endpoints, like the register and bind-mobile handlers.

Right now ForgetPasswordCallback implements ApiRequest.ResponseCallback through onResponse. It compares the action against URLs on the group host and reports failures with activity.onRequestFailed. It stores the mobile through AppContext's userInfo.saveMobile. The other callbacks I'm aligning (RegisterCallback, SmsResultCallback, BindNewMobileResponseListener) each used their own method name, and they are all moving to onResult(String, HttpResult) with showError for failures. This one has to follow or it stops implementing the interface. For the mobile I'll use session.setMobile, the same call SmsResultCallback makes in the same password-reset flow. The bind and register screens write to preferences.setMobile instead, so it's probably worth a later look whether the two stores are meant to differ.

The behaviour stays the same. A successful change-pd or forget-pd reply still shows the success toast, returns NEW_PWD with RESULT_OK and finishes. A send-message reply still starts the 60-second countdown with the button disabled. A failure still passes code 1 to the error path. Since matching depends on exact string equality, a test should check that each of the three api-host URLs reaches the right branch and that a non-success result goes to showError.